When the horizontal fold runs with a beam centre that is not in the middle of the image, the view afterwards is centred in the wrong place. The zoom centre should land on the folded image's true centre, so the readout at the beam centre shows zero angle and Q.

After `replaceData`, the fold code calls `setCentre(mirrorCenter, mirrorCenter)`, then `setBeamCentre` with the detector centre's Y shifted by `clipStart`, and only then `setZoomCentre`. That last call builds its Y from `settings.getSampleCenter().getY() + clipStart`. My guess is that `setCentre` writes the sample centre in settings, so by the time the zoom centre is computed it reads the new value rather than the pre-fold one. It then adds the padding offset on top of a coordinate that is already in padded space. With a symmetric centre this is probably hidden, as in the 544-pixel case. I still need to confirm this by checking `setCentre`.

The smallest fix is to call `setZoomCentre` first, while the settings still hold the pre-fold sample centre, and leave the other two calls as they are. I prefer that to caching the Y in a local, since it keeps the same expression. The test should set X to 256 in the calibration dialog and fold. It should then expect a size of 576, a detector centre of (288,288), and a readout starting "(X,Y)=(288,288)" with 2Theta and Q of zero.